When the order service replies normally but its body carries an error result code, the screens treat the call as a success. For example, a failed create or cancel order gets handled as if it went through. Such replies should reach onFailure with the service's code and the response itself, so screens can react to the error.

AsyncRequest runs doInBackground(id) on a worker thread and then posts back to the main handler. Today it fails only when an exception was thrown. The code comes from an HttpException, or is 0 otherwise, and onFailure always receives null as the result. A reply that parses fine but whose nested result (cyResult, cyOrderResult and so on) holds a nonzero code slips into onSuccess. Every screen would then have to check it by hand, and probably none do.

I want one place that knows how to read a service code. So I introduce a small BaseResponse interface with getCode(), where 0 means done, and have the order response models implement it by delegating to their nested result, returning 0 when that result is null. AsyncRequest takes the HttpException code first. Otherwise, if the result is a BaseResponse, it takes that code. It fails whenever there is an error or a nonzero code, and it passes the answer to onFailure. When an exception was thrown the answer is null anyway, so that path behaves as before.

Results that do not implement BaseResponse, like the payment string, still succeed, because their code is 0. Tests should pin down that a nonzero code goes to onFailure with the code and the answer, and that a null nested result still goes to onSuccess.